Several helpers in LayoutGroup name their parameters misleadingly. The int passed as the second EditField or TextInputField constructor argument is called `color`, although it is that field's layout value. In `setWrappedText`, the width argument is called `color` and the soft-key selector is called `mode`. Alongside this, the screen identifier on NavScreen is called `mode`, and the screen ComposeEmailScreen returns to is called `savedIndex`. Anyone reading or calling these methods is led astray about what each value means. The names should describe what the values actually are, and behaviour must not change at all.

Today `addLabeledRow`, `addLabeledRowSized`, `addLabeledRowRef`, `addSpacedLabel`, `addFormattedLabel` and `addSpacedLabelWithIcon` all take an int named `color`. Each passes it straight through as the middle argument of `new EditField(text, color, width)` or `new TextInputField(text, color, width)`. That slot is the field's layout, not a colour, so anyone tracing a call has to check the constructor to learn what they are really passing. In `setWrappedText` the naming is worse. The EditField is built from `flags` and `color`, and `color` sits in the width slot. A third int, `mode`, is compared against `HighlightItem.BUTTONS_OK`, `BUTTONS_NO_YES` and `BUTTONS_YES_NO` to choose the left and right soft-key labels. So it picks the buttons.

The cause is only names that do not match meaning, so the fix is only renaming. In the label helpers I'll call the parameter `layout`. In `setWrappedText` I'll call the second int `width` and the third `buttons`. I'm keeping `flags` as it is, because in that method it already fills the layout slot and its name is not misleading. The `mode` parameter on the label helpers also stays for now. This pass is about the value each helper hands to the field, and I'm not changing what those helpers do with `mode`.

The same confusion over `mode` runs into NavScreen, which is why I'm handling it together. `NavScreen.mode` is set from the constructor argument `newMode`, and code elsewhere uses it as a screen number. GroupEditForm checks `parent.mode == 2` before calling `reloadContacts`. ContactsScreen and EmailInboxScreen copy `mode` into `ComposeEmailScreen.savedIndex`, and ComposeEmailScreen later assigns `savedIndex` to `MainCanvas.getInstance().currentScreen` to go back. I'll rename the field to `screenId`, the constructor parameter to `screenId` (assigned through `this.screenId`), and `savedIndex` to `returnScreenId`. The comment next to that assignment needs rewording too. While I'm in NavScreen, the empty `handleEvent(String servletUrl, SaveRecord profile)` gets the parameter names `actionLabel` and `contact`, which describe what subclasses receive better. Parameters carry no meaning outside the method, so this touches no caller.

Some care is needed. Parameter renames inside LayoutGroup cannot break callers, because Java arguments are positional. I only have to make sure every use inside each method body is renamed, or the old name will fail to compile. Renaming the public fields `mode` and `savedIndex` does reach other classes. Each reference in GroupEditForm, ContactsScreen and EmailInboxScreen has to follow, and so do the two places in ComposeEmailScreen that read `savedIndex`. Other NavScreen subclasses may read `mode` too, and that still needs a look across the project. The compiler will flag any reference I miss.

There's one trap. LayoutGroup is NavScreen's superclass, and the label helpers keep a parameter named `mode`. Once the field is called `screenId`, nothing in those helpers can quietly shadow the screen number. I should still confirm that no instance method of LayoutGroup or NavScreen relied on an unqualified `mode` meaning the field.

Since nothing should behave differently, the tests to pin down are equivalence checks. `setWrappedText` with each `BUTTONS_*` value must still set the same soft-key labels, and the wrapped rows must still get the same layout and width. After sending or cancelling from ComposeEmailScreen, `currentScreen` must return to the id of the screen that opened it, whether that was the contacts screen or the inbox. Saving in GroupEditForm must still reload contacts only when the parent's `screenId` is 2.